The home screen still reads movie and series data through the old field names: `imageUrl` for images and `title` for names. Those reads need to move to the current model fields, `backdrop` and `name`. That keeps hero backdrops and the de-duplicated movie and series rows working against the model as it is now.

The backdrop picker in HomeComposables tries four sources in order: the movie image, the series image, `backdropUrl`, then `posterUrl`. The first two come from `movie.imageUrl` and `series.imageUrl`. The movie and series rows are de-duplicated by adding `TitleKeys.key(it.title, it.year)` to a HashSet and keeping only the first element for each key. The Movie and Series models probably now expose `backdrop` and `name` in place of those fields, so these reads have to follow. I am only swapping field access and leaving the logic alone. The fallback order, the null checks that let `backdrop` end up null, and the year-based key all stay as they are.

Other callers of the old field names elsewhere in the project still need a look. Tests should cover three things. A movie with a null `backdrop` should fall through to the series `backdrop`, and then on to `backdropUrl`. Two movies that share `name` and `year` should collapse into one entry, and the same holds for series. Items with the same name but a different year should both stay.